Some code comments in the emulator's netplay client rendering path are written in Italian, and other files have comments in Spanish. The rest of the codebase uses English. All comments should read in English so every contributor can follow the code.

In the render loop of EmulatorSurfaceView, the branch that runs when the netplay role is CLIENT and the manager reports a connection has two comments in Italian. The first explains that the client reads only local input, sends it to the host, and draws the bitmap it receives. The second labels the call that draws latestRemoteFrame. The surrounding comments are already English, so these two break the convention. GameAnalyticsManager has the same problem with Spanish comments about the recent game state and hiding the entry when the ROM is missing.

I will translate each comment in place and keep its meaning: input is read locally and sent to the host, and the host's frame is drawn. I will not change any code, so the input-send throttling against lastSentClientBits and clientInputSendCount stays exactly as it is. A test cannot check comment text, so the only thing to confirm is that the build and current behaviour are unchanged. It is probably worth a quick search for other non-English comments.